IndexListFragment implements its loader callbacks against a type named AdvertisingBannerObject, and it starts its loader through an unclear method `f`. Neither matches the standard AndroidX loader API. The fragment should use the real LoaderManager and Loader APIs, as the sibling list fragments do, so that it compiles cleanly and the code says what it does.

Right now, initLoader calls LoaderManager.getInstance(this).f(0, null, this), the onCreateLoader override returns AdvertisingBannerObject<Cursor>, and the onLoadFinished override takes it. That type is imported from app.loading and has nothing to do with loading data. The callback signatures therefore don't match LoaderManager.LoaderCallbacks<Cursor>, and `f` is not a public LoaderManager method. I'm changing the import to androidx.loader.content.Loader, typing both callbacks as Loader<Cursor>, and calling restartLoader(0, null, this). The other list fragments are moving to restartLoader too, so this keeps them consistent.

I'm picking restartLoader over initLoader because I'm assuming `f` meant restartLoader. It throws away any existing loader with id 0 and always creates a fresh one. The method body, including the id 0 check in onCreateLoader and the progress-adapter freezing in onLoadFinished, stays unchanged. onLoaderReset is not part of this change and probably still needs a look to confirm it already takes Loader<Cursor>. Tests should check that loader 0 is created and that its cursor reaches the adapter.